The effect texture view touches its animation player from more than one thread. Size changes from the surface callback resize the player directly on the caller's thread, and playback after init starts directly too. Setting a null animation listener after preparation crashes. Releasing the view a second time can return too early because the old released state lingers. Player work should be confined to the handler thread, and these cases should behave correctly.

Today most player operations go through the handler, which processes messages like MSG_SET_ANIMATION_LISTENER and MSG_RELEASE_PLAYER. Two paths skip it. onSurfaceTextureSizeChanged calls player.updateViewSize on the calling thread, and its own comment says so. The init path calls startPlayback() directly. Either can race with handler-thread work on the same player. The fix is to post MSG_UPDATE_SIZE and MSG_START_PLAYBACK instead, guarded by a handler null check. viewWidth and viewHeight are still set first, so the handler-side resize probably reads them. I still need to check that the handler's switch handles both messages, since nothing else in this change touches that code. Separately, the listener message stores msg.obj and calls onPrepare when prepared. Clearing the listener with null after preparation therefore throws, so I add a null check.

For release, the view sends MSG_RELEASE_PLAYER and then waits under releaseLock until released becomes true. Once a release has completed, released stays true, so a second release would see it already set and skip the wait. I reset it to false under the lock before sending the message. Tests should check four things. Resizing happens on the handler thread. Playback starts through the handler after init. A null listener after prepare does not throw. A second release still blocks until the player is actually released.